In the feedback inbox detail screen, the code that rates a support ticket builds its query parameters in a map with a one-letter name, `q`, which is hard to read next to `req` and `resp`. It should get a descriptive name so the rating request is easier to follow, with no change in behavior.

Right now the rating handler puts `public_token` and `rating` into `req`. It reads the bearer access token from `PreferenceManager` and puts it under `access_token` in a `HashMap` called `q`. It then passes `req` and `q` to `OkHttpHelper.postJsonWithQuery` with an authenticated client. The name `q` says nothing about its role, and it sits among other short names like `req` and `resp`. Renaming it to `query` matches the parameter's purpose in `postJsonWithQuery`. I'm leaving the other variables alone to keep this narrow.

This is a local rename in one block, so only the declaration, the `put` call and the argument to `postJsonWithQuery` change. Nothing outside the block refers to it. The request body, the query contents, the endpoint and the check on `success` all stay the same. A test that mocks the HTTP call would only need to confirm that `access_token` is still sent as a query parameter.